When the web page asks to share a location to WeChat (the sl_wechar action), the tests only cover the phone without WeChat, where the "先安装微信" dialog appears. The path where WeChat is installed is untested. It should check that the share goes to WeChat as a send intent carrying the content and the link, so the real sharing path is pinned down.

Today the WebUI test sends sl_wechar and asserts that the newest SpeedDialog shows "先安装微信". That proves only the refusal branch. The probable cause is that the test phone has no com.tencent.mm package, so nothing in Robolectric's package manager says WeChat is present, and the successful share is never exercised. I'd rather not stub the app's own detection. A more faithful fix is to install a bare PackageInfo for com.tencent.mm through the shadow package manager. I'm putting that in a shared UiTests helper, installWechat, because the location-share tab test also depends on it: with WeChat present, its query string should carry isweixin=1 instead of 0.

In the WebUI test, after the no-WeChat assertion, I install WeChat and send the same command again. Then I take the next started activity and pin three things: its action is ACTION_SEND, its package is com.tencent.mm, and EXTRA_TEXT is the content, a space, then the url ("来看 https://www.host2.example/s.html"). The title is left out of that text, and the assertion should hold that.